Tapping the agree toggle in ProtocolView before the clickable spans have been configured crashes the app, because the checked-change callback is reached too early. An early tap should simply flip the agreed state and the icon, with no crash, so the view is usable from the moment it appears.

The tap listener swaps the agree image between icon_agree and icon_disagree, inverts agreed, and then calls spanClickBuilder.checkedChangeListener with the new state. The comment there admits that configureSpanClicks has to have run first, because the listener never checks isInitialized. spanClickBuilder is probably a lateinit property. If a user taps before configureSpanClicks runs, reading it throws and the view crashes. I could require callers to configure early, or make the builder nullable, but that would touch every use. A guard at the one place it is read, using ::spanClickBuilder.isInitialized, keeps the change local.

With the guard, an early tap still updates the icon and agreed but fires no callback. I think that is acceptable, though a listener attached later gets no report of the earlier state. Other places that read spanClickBuilder may have the same problem and still need a look. A test should tap before configuring and check that nothing is thrown and agreed flips. A second test should configure with a listener, tap, and check that the listener receives the new value.